BaseFragment has two problems. The showError overload that takes a description text ignores it, so callers never see their descriptions. Also, when the fragment's view is torn down, its RxBus subscriptions and the cached empty view stay alive. They should be released so events stop arriving and the view can be freed.

The showError overload that takes status, errorText, icon, descText and listener forwards to onError but passes null where the description belongs. Every caller supplying descText silently loses it, and the error state shows no description. The fix is to pass descText through in that slot. A test should call this overload with a non-null description and assert that it reaches onError and appears in the error view.

The teardown method, which detaches the interact and destroys ButterKnife bindings, leaves rxbuses subscribed and keeps a reference to emptyView. Subscriptions outliving the view can probably deliver events to a dead fragment, and the stale emptyView holds onto the old view hierarchy. I'll unsubscribe rxbuses only if it is non-null, since not every fragment creates it, then null it out so a second teardown does nothing. I'll also null emptyView. Whatever lazily builds emptyView and rxbuses still needs a look, to confirm both get recreated when the view is created again.